When the promotional advert dialog is dismissed, either with its close button or by tapping the advert to open its link, the texture loaded for the promo image is never freed. Every promo shown leaks GPU memory. The texture should be released once the dialog has finished closing, and the dialog should keep its familiar fade-out when it closes.

Right now both listeners, on btnClose and on advertBtn, call advertDialog.hide() with no arguments. The advertBtn listener first opens the URL with Gdx.net.openURI. The promo image comes from a Texture, tex, that this block creates, and nothing disposes it. Once the dialog leaves the stage, the texture's native memory is simply lost. I can't dispose tex right after hide(), because hide() plays a fade-out and the dialog's image still draws from the texture during those frames. Freeing it then would render a disposed texture.

The clean fix is to use the hide(Action) overload. I pass a sequence that fades out over 0.4 seconds using Interpolation.fade, then runs tex::dispose. The texture is released only after the fade finishes, though the dialog is still on the stage until hide() removes it afterwards, and the close still looks like a fade. I'll add a short comment saying so. This means importing Actions and Interpolation. The same sequence goes in both listeners, since either path closes the dialog. A test should check that the texture is disposed exactly once after either button is used, and not before the fade ends. Whether tex is also used anywhere else after this block still needs a look.